When every saved status is deleted from the Saved tab, the list does not fall back to its empty state. A leftover entry stays and the "nothing saved" message never appears. Once the last saved file is gone, the tab should show the empty message and no items.

In DeleteConfirmListener, after a delete I remove the entry from adapter.mediaItems. The reload through SavedFragment.instance, which is what shows the empty message, only runs when mediaItems.size() reaches zero. The adapter can also hold placeholder entries whose path is the literal string "paths[0]". That form is unclear, but those entries stand for no file the user can delete. So after the real files go, the size never reaches zero and the fragment never reloads. The test even locks this in by expecting one remaining item.

I could strip placeholders out of the adapter. A smaller fix is to count MediaEntry items whose path equals "paths[0]" and reload when every remaining entry is one of them. That needs the MediaEntry import. I also reword the comment in SavedFragment to speak of the last saved file. The test should select all through action_select_all, not pick cells by hand, then delete. It should check that the directory is empty, that getItemCount() is 0, that emptyText is VISIBLE, and that actionMode is cleared.